The home screen's back-button behaviour has no test. A first press of back should only show the "再按一次退出" toast and keep the member logged in. A second press should end the process. If the member did not choose to remember their password, that second press should also log them out. Nothing currently stops a regression here, such as exiting on the first press or leaving the login flag set after exit. I want a test for this flow for a member whose stored password preference means "not remembered".

As I understand it, HomepageActivity handles KEYCODE_BACK in onKeyDown. The first press shows a toast and returns true. A second press soon after probably resets the "login" preference from "chenggong" to "shibai" when the "mima" preference says the password is not remembered, and then calls System.exit(0). The exact condition it checks on "mima" still needs a look. The test will set "mima" to "meijizhu" after loginAs("3", "13900000001", "2", "1"), since that is the case where logout should happen.

The hard part is System.exit. Under Robolectric it would kill the test JVM. I could refactor the activity so exit goes through an injectable hook, but I would rather leave production code alone and test it as it is. So for the second press only, I install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission does nothing, so restoring the old manager and ordinary test work are not blocked. I restore the previous manager in a finally block so later tests are not affected. If onKeyDown returns without exiting, fail("no exit") catches it. I also check that the message is "exit 0", which pins the exit status. One caveat: newer JDKs deprecate or restrict setSecurityManager. The JDK the build runs on probably needs checking, along with any JVM flag it would require.

Both key presses run straight after each other with the same ACTION_DOWN event, so they land inside whatever time window the activity uses. After the first press, the test asserts that onKeyDown returns true, that ShadowToast's latest text is "再按一次退出", and that "login" is still "chenggong", so the first press does not log out early. After the caught exit, "login" must be "shibai". That confirms the logout is written before System.exit is called, because the SecurityException stops execution at that point.

Within this file, the test needs imports for fail, KeyEvent, java.security.Permission and ShadowToast. It adds no other helpers. The tier-range work in the list adapter and the supply tests is separate and does not touch this test.